Each phase row of the session editor has a button that removes the phase. Users want that button to make a copy of the phase instead, so a similar phase can be added without re-entering its settings. The button has to look like a copy action and be labelled as one.

In k_2, content kinds 0, 3 and 11 share one switch branch. It draws the "Filled.Delete" icon in onSurfaceMuted at size 18 with R.string.dialog_delete as its description. Kind 11 is the icon of the button on a phase, so that button shows a trash can and says "delete". Now that the phase action is becoming duplicate, kind 11 needs its own case. I'll give it "Filled.ContentCopy" and a new R.string.session_duplicate_phase string, and keep the size and colour so it matches its neighbours. Kinds 0 and 3 stay on the delete icon and break right after it, so they don't fall through into the copy case. The class comment that lists kind 11 as "remove a phase" has to say duplicate.

Other places need work too. The string resource has to be added, probably for every locale. The click handler for that button still needs a look so that it inserts a copy of the phase after the original instead of removing it. Removing a phase must still be possible somewhere else, or that loss is deliberate. Tests should check that kind 11 shows the copy icon with the duplicate label, that kinds 0 and 3 still show delete, and that tapping the button adds an identical phase next to the original.